On the course play screen, pressing the player's start button while a chapter note is selected does not control that note. If the chapter is bought it jumps back to the first note, and otherwise it only shows a toast, even for a free note. Once a note is chosen, the start button should start or pause it like a normal player button.

Today the custom listener on mVideo.startButton ignores mSelected completely. If chapterBean.isBuy is true, it hides btnSubmit and restarts from chapterNoteList.get(0). Otherwise it takes the not-bought path, which per the comment only shows a toast. So the moment a user picks a note, including a free note in an unbought chapter, the button can no longer pause or resume it. I will check mSelected first and, when it is set, hand the click to mVideo.onClick(v) so the player's own start/pause logic runs. I'd rather delegate than copy that state handling into the activity.

The thumbnail listener stays as it is. The comment above both listeners has to be rewritten so it says that only the thumbnail still ignores the selection. With mSelected null, both the bought and unbought paths behave as before. A test should confirm that with a note selected, the button toggles playback in both bought and unbought chapters, and that with nothing selected it still restarts from the first note or shows the toast.